Image loaders now hand back CwImage values, and many of them simply wrap a bitmap that was already decoded. The image server's bitmap conversion still redraws every image to a square of the screen width. Bitmap-backed images should come through at their own size and pixels. Other kinds of image should still be drawn to fit the screen width.

Today toBitmap in ImageServer returns null for a null image. Every other CwImage goes through convertToBitmapAndScale, with width and height both set to the display's widthPixels. Loaders such as the resource and asset ones now wrap an already-decoded Bitmap with CwImage.createWithBitmap. Forcing those through the convert-and-scale path re-renders them at a size the loader never chose, which costs an extra bitmap and time. A non-square picture probably gets stretched as well.

The simple fix is a type check before scaling. When getType() is Icon.TYPE_BITMAP or Icon.TYPE_ADAPTIVE_BITMAP, I return getBitmap() directly. Resource, URI and other kinds still use the screen-width path, because they have no intrinsic pixel size to keep. I'm checking the adaptive bitmap type too, so both bitmap-backed kinds skip the redraw. The notification API stub has its own copy of toBitmap, and it needs the same branch and updated doc comment. A test should check three things: a bitmap image comes back as the same Bitmap instance with its original dimensions, a non-bitmap image is still scaled to widthPixels, and null still yields null.